Messages for the user from API callbacks (coupons, gifts, welfare cards, sign-in and similar) are shown through an unclearly named helper, `a.f`, or in some places through `ToastHelper.show`. All of them should go through one toast entry point that says what it does, so the callbacks read clearly and behave consistently.

In this coupon list callback, `onFailure` passes a non-empty message to `com.a3733.speed_library.shadowhook.a.f`. `onSuccess` does the same with `response.getMessage()` when the response is not a success. The name `a.f` gives no hint that it shows a toast. Other callbacks call the same `a.f`, some through an import and some fully qualified, while `RefreshCallback` uses `ToastHelper.show`. I am moving every call site to `ShadowHookConfig.showToast` rather than keeping `a.f` as a second alias, so that only one spelling of "show a toast" remains.

This is a rename only. The `TextUtils.isEmpty` guard in `onFailure` stays, and so do the INVISIBLE handling and the `Logger.log` catch. Files that import `a` need their import switched, and the comment in `WelfareCardsCallback` that still says "a.f" should be updated too. Any remaining callers of `a.f` or `ToastHelper` still need a search. A test should check that a non-empty failure message and a failed response's message both reach `showToast`, and that an empty failure message does not.